The backup screen mixes everything into one card. The automatic backup settings sit next to the one-off encrypted export and import, and there is no way to change the backup folder or to start an automatic backup right away. Users also cannot require the phone's biometrics or screen lock when they come back to the app, and the screen says nothing about how their health data is kept. The screen should split automatic backups, full backup export and import, and privacy and security into separate sections. "Delete all data" should say it deletes data from this device.

Right now BackupScreenContent shows CommonUtils.BackupStatusCard and then one CommonUtils.BackupActionsCard. That card takes the auto-backup toggle, an interval picked by ordinal and mapped through BackupInterval.entries, the new-backup-password dialog trigger, the import launcher, and the change-password trigger. Below it are two loose outlined buttons, "Zastąp dane kopią" and "Usuń wszystkie dane". There is no control to re-pick the backup folder, no way to run the scheduled backup now, and no app lock control.

The cause is mostly the shape of that card. It bundles two different jobs. One is the recurring backup to a folder, which has a password of its own. The other is a manual encrypted full copy, which needs the export password again at import. Because they share one card, the manual actions crowd out the missing automatic ones. I want a card that only covers automatic backups: toggle, interval, change folder, run now, and change password. Then a separate section for the full copy with export, import and replace, and a section for privacy.

For the automatic card I'll switch to CommonUtils.AutomaticBackupCard and pass the interval as a typed value straight to viewModel.updateInterval. Indexing BackupInterval.entries by ordinal ties the card's list order to the enum's order, and a typed callback removes that coupling. It also lets me drop the BackupInterval import here. I need to check that AutomaticBackupCard and SectionCard exist in CommonUtils with the parameter order I'm using. Changing the folder reuses folderLauncher, starting from state.folderUri, the same way enabling does. Run now calls viewModel.runAutomaticBackupNow. HomeViewModel already has that method, and it only reports that backups are off when they are disabled. So I'll declare it abstract on BackupViewModel and mark the override, which lets the screen call it through the base type.

The app lock is a Switch bound to state.appLockEnabled that calls viewModel.setAppLock(context, it). It needs a Context because the check goes through androidx.biometric's BiometricManager with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. If turning the lock on fails that check, HomeViewModel leaves the preference alone and launches a job that tells the user why. Turning it off always writes the preference. Because the switch reads from state and not from local state, a refused toggle should simply stay off. That only holds if the state stream actually re-emits, so I should confirm BackupUiState carries appLockEnabled and folderUri and that they get updated. The `context` used here is probably already a parameter of BackupScreenContent, and that needs a look.

The remaining work is all in this file. Import the Row, Button, MaterialTheme, Switch, Alignment and FontWeight the new sections use. Rewrite the doc comment to list the sections, and to note that enabling asks for the folder and then the password. Relabel the delete button so it is clear it wipes this device's data. The import button still clears pendingImportUri before launching the picker, as it does now, and the replace button keeps opening the import warning.

Tests should cover these points. The export button opens the new-password dialog. Import resets pendingImportUri and launches the picker for any type. Change folder launches the folder picker with the current state.folderUri. Run now hits runAutomaticBackupNow. Toggling the switch calls setAppLock with the boolean. On the view model side, enabling the lock on a device that cannot authenticate must leave "app_lock_enabled" unwritten and the switch off, while disabling always persists false.